The room PK fragment has two problems. First, when Android recreates the fragment (after process death or a configuration change), it comes back with a top margin of 0, a room id of 0 and an empty chat room id. It then behaves as if it belongs to no room. Second, after one PK ends, the next PK in the same session never joins the RTC channel. The guard against duplicate joins is never cleared. Both should work: recreated fragments keep their room values, and every new PK joins audio.

The secondary constructor takes topMargin, roomId and chatRoomId and stores them only in fields. When the framework recreates the fragment, it goes through the no-argument constructor. The existing doc comment already says those fields then stay at 0 and empty. The standard fix is to put the values into the arguments Bundle, which the framework saves and restores, and read them back. I read them in onAttach before the listeners are registered, so anything that runs later sees the restored values. Reading in onCreate would also work. onAttach runs before onCreate, and it is where setup already happens. If arguments are null (for example a bare no-arg instance), the fields keep their defaults. chatRoomId falls back to "" when the key is missing.

The second bug is in the KV status handling. rtcJoining is set to true just before joinChannel so that a later KV update does not join twice while isJoin() still reports false. Nothing resets it, though. In the branch where the PK ends, the code calls leaveChannel and posts RoomPkStartEndEvent, but rtcJoining stays true. The next PK then skips joinChannel entirely. Resetting the flag in that end branch, next to leaveChannel, ties it to the same lifecycle point as leaving. I'm also updating the comment near the join guard to say this.

I should still check whether a failed join callback needs to clear rtcJoining too. If a join fails, the flag probably stays stuck. That is outside this change, but worth a look.

Tests should cover two things. A fragment recreated from saved state should have the original roomId, chatRoomId and topMargin after attach. Ending a PK and starting another should call joinChannel a second time.